The comparator that puts restored table and top cards in order of play is called `Persistence`. That name suggests it saves or loads state, when all it does is compare sequence numbers. Anyone reading the restore code is misled. The class and field should say what they actually do.

When the game state is restored, `tableCards` and `topCards` are rebuilt by parsing each JSON value into a `GameManager.SavedCard`. Each list is then sorted with `Collections.sort` using a field named `persistence`, whose class `Persistence` implements `Comparator`. It subtracts the two cards' `getSequenceNumber()` values. The sort matters because the key order a `JSONObject` returns is not the order of play. The class has nothing to do with persisting anything, though, and the comment "Sorted with persistence" reads as if some storage step were involved.

I'm renaming the class to `SavedCardComparator` and the field to `savedCardComparator`, and rewording the comment to say the cards are sorted by sequence number. I'm keeping it a standalone comparator class rather than inlining an anonymous one at each of the two sort sites, so both lists share one ordering rule. Behaviour should not change. Any other references to `Persistence` or the `persistence` field elsewhere in the project probably need updating too, and I still need to check. A test should confirm that restored cards come back ordered by sequence number whatever order the JSON keys are in.